When a comment fails to post, the text the user typed is gone and nothing tells them. A non-zero code, an error or an unreadable reply should leave the comment in the box and show "评论发送失败，请稍后重试", so they can retry.

Today the success handler only acts when the status is 200 and `code` is 0; any other reply falls through silently. The JSON `onFailure` only calls super. The string-body `onFailure` overload is not overridden, so a reply that is not JSON goes unanswered. The box probably empties before the request goes out, since the text has to be put back. I add one helper that restores `content` into `commentEdit` and shows the failure toast. I call it from the non-zero-code branch and from both `onFailure` overloads. Covering only the JSON failure would miss the string case.

The second send method further down uses the same callback shape, so it needs the same overrides. Its success branch still needs a look. The test sends with no backend reply configured, then with `{"code":1}`. Both times it waits for the toast and checks that the text is still "说得好".